The login screen no longer builds. Its button handling now lives in a separate click listener, which needs to reach the screen's view binding, presenter, biometric request and quick-login toggle, but the activity keeps all of these private. The biometric library's success callback now reports authentication results instead of biometric types, so the screen's override no longer matches. The presenter and the error dialog also expect more constructor arguments than the screen supplies. The screen should compile and keep working: email and password login, quick-login reset, biometric login, and error display.

Right now `ActLogin` keeps `binding`, `presenter`, `biometricRequest` and `setQuickLoginVisible` private. The click listener calls all of them: `login.binding.alTilEmail`, `login.presenter.value`, `login.biometricRequest` and `login.setQuickLoginVisible(false)`. It also builds the prompt callback through `ActLogin.BiometricAuthCallback`. I could move the logic back into the activity. But the listener already holds the branching for reset, email login and biometric login, so I'll widen those members to `internal`. That gives the listener module access without making them public. `errorDialog` stays private because nothing outside needs it.

The biometric library's `onSucceeded` now receives `Set<AuthenticationResult>`, so I'll change the override's parameter type and add the import. The behaviour stays the same. As the existing comment says, the handler gets `authRequest.type`, the type of the request that was shown, not anything taken from the confirmed set. So the new element type doesn't reach the callback. `LoginPresenterImpl` now takes three arguments, and the activity fills all three roles, so I pass `this` three times. `DialogError` now needs a second argument, an action listener, so I pass `LoginFactory(this, 2)`. It is unclear to me what index 2 selects, and I need to confirm which action the dialog's button should trigger. `showError` takes a non-null `String` to match what `LoginView` probably declares now. I still need to check that every caller passes a real message.

A test should check three things. A biometric success still calls the callback with the request's own type, whatever the result set contains. The reset action re-enables and clears the email field and hides quick login. `showError` does nothing once the activity is finishing.